Our dialogs subclass BaseDialog, but they override its hooks under names that vary from dialog to dialog: inflateBinding alongside setupViews, initViews, onViewInflate or bindEvents. Some also reach the binding as vBinding. Every dialog should override the same binding-creation and view-setup hooks that BaseDialog now exposes, so they compile and stay consistent.

FuLeToolPersonDialog overrides inflateBinding to inflate ToolDialogFuLeToolPersonBinding from dialogContext. It also overrides setupViews, which registers the image-select receiver with LocalBroadcastManager and starts loading through ImageLoader3. BaseDialog's hooks are being unified as createBinding and initView. Once that happens these overrides no longer match anything, and the class probably stops compiling. The other dialogs have the same problem, under setupViews or their own names (initViews, onViewInflate, bindEvents). I rename rather than keep the old names as aliases in BaseDialog, because one name per hook is the point of the change.

The bodies stay exactly as they are. This is only a rename, and the receiver registration still has to run at the same point in the lifecycle. BaseDialog should still be checked to confirm that initView runs after the binding exists. The other dialogs need the same renames. Where a dialog uses vBinding it needs binding instead, and BornBabyListAddDialog's view IDs need matching. A test should open this dialog and confirm that the image receiver is registered and the views are populated.